The password-visibility toggle on the login-by-password screen compares and sets the field's input type with raw hex numbers (0x91 and 0x81). These values are opaque, and they only stay correct because of a comment beside them. The toggle should express the hidden and visible password modes with Android's named input-type constants, so the intent is readable and harder to get wrong. Behaviour stays as it is.

Right now the click listener on ivEyeToggle checks whether etVerifyPwd.inputType equals 0x91. If so, it sets it to 0x81 and shows ic_eye_closed; otherwise it sets 0x91 and shows ic_eye_open. Only a comment explains that 0x91 means visible password text and 0x81 means hidden password text. Those numbers are TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). So I'll import android.text.InputType, write both values as those bitwise-or combinations, and drop the comment because the names now say the same thing. The register fragment's toggle uses the same values in decimal (145 and 129), and I'm converting it the same way so the two screens read alike.

The numeric values are identical, so behaviour should not change, including the cursor repositioning that follows. One edge case carries over unchanged: the comparison is exact equality, so any extra flags in the field's initial inputType make the first tap show the password. A test should check that taps alternate between the two combined values and the matching eye icons.